In the withdraw history screen, the layout params for the "查看汇款凭证" voucher button are built from bare -2 literals, and a separate comment has to explain that -2 means wrap content. The sizing should read clearly from the code itself, with the button's behaviour unchanged.

When a withdrawal record has a voucher, the current code builds a Button and gives it LinearLayout.LayoutParams(-2,-2) with a top margin of 4. It then adds the button to the row's record_content container. Only the comment above it says that -2 is WRAP_CONTENT for both dimensions. That works, but the meaning sits in a comment that can drift from the code. Other cleanups in the same pass, such as swapping raw thumbnail sizes and repeated log tags for named values, suggest a general move away from unexplained literals.

I plan to pass LinearLayout.LayoutParams.WRAP_CONTENT for both width and height and drop the comment. The constant's value is -2, so layout behaviour stays exactly the same. The margins, the click intent that opens voucherUrl, and the record_content lookup all stay as they are. I'll leave the other setters on that crowded line alone to keep the edit narrow. A test isn't really warranted. At most, a quick check should confirm that the button still wraps its text and that tapping it still opens the voucher URL.